Saving an Aadhaar number for a referred captain without attaching a picture should be refused, and nothing should reach the captain's record. Today there is no test that holds this behaviour in place. A missing document image shouldn't silently produce a half-complete document link.

The existing document update tests cover successful paths, such as both PAN and Aadhaar updating the details text on CaptainDetailsActivity. They don't cover what happens when someone types an Aadhaar number in CaptanAadharUpdateActivity and presses save without choosing a photo. What I want is for that save to be rejected: the user sees the generic "Something went wrong" toast, the screen stays open, and the server records no link for the captain.

I'm only adding a test here, so I'll reuse the helpers already in these tests. I'll sign in a manager, refer a captain, open the details screen through CaptainDetailsTest.open, and reach the Aadhaar screen with openDocument at index 0. Then I'll set ev_aadhar_number, click b_save, and wait for the toast. The test should check three things: the toast text, that aadhaar.isFinishing() is false, and that captain.links stays empty. If the activity currently lets this through, the test will expose it and the activity will probably need a look.